Tests that need the server to fail a request each fake it in their own way. One test swaps the API service with an intercepting client. Others shadow Stetho's interceptor, and one repoints the base URL. Each patch is brittle and relies on internals of Api. This booking test also has to poll until the swapped service is restored. I want one shared, scoped way to make a given path answer with an error, so failure tests stay short and clean up after themselves.

Right now the test for booking without vehicle types calls TicketsTest.failNext on Api.getInstance1() for "BaseData/GetVehicleTypeAlias" with status 500. That helper rebuilds the Retrofit client with an interceptor and replaces api.service. It puts the real service back only when the matching request is made. So the test opens the booking screen and then waits with Host.waitFor until Api.getInstance1().service is no longer the failing one. The helper is tied to Api's public fields and to which instance the screen uses. If the request never fires, the swapped service leaks into later tests. RealBusJobsTest and RemindJobsTest carry their own interceptor shadows and reset them in tearDown.

I'm moving all of these onto a shared Answers helper that is closeable. Inside a try-with-resources the test registers answer(path, status, body), and closing it undoes the override even if an assertion throws. For this test I open the booking screen inside the block and give it Host.idle(500) so the vehicle-type request goes out while the override is in place. That idle is a fixed wait, not a condition, so I should check it is long enough. The rest of the test stays as it is: it sets dates and a name and expects the save to report the missing types. Once failNext and the Api/ApiService imports are unused here, they go. A test should pin down that only the named path fails and that later requests reach the real server.